Authenticating a SOAP data source should deliver the configured password to the token service exactly as written, even when it contains XML markup characters such as an ampersand. Right now nothing checks this. The existing SOAP test only matches raw request text, so a password that breaks the envelope, or arrives altered, would go unnoticed. I want a test showing that a password like "R&D-2024" reaches a real XML parser on the server unchanged and that authentication succeeds. Users with such passwords should be able to log in.

The SOAP tests in DataSourceActionsTest use a stub `/soap` context. It decides whether to return a token by calling `body.contains("<user>ann</user>")` on the raw request text. That is fine for plain values. It says nothing about whether the envelope built from the `envelope` template is well-formed once `{{password}}` is filled in. A bare `&` breaks the XML. A correctly escaped `&amp;` would fail a naive substring check even though a real SOAP server would read it as `&`. So string matching cannot check this. I still need to confirm how the substitution code handles markup characters, because this test will settle it either way.

The stub therefore needs to read the body the way a real server does. I'll add a `/soap-parsed` context that runs the request body through `DocumentBuilderFactory` and takes the text of the first `password` element. It returns a non-empty token only if that text equals "R&D-2024". If parsing throws, I treat the password as empty. A malformed envelope then yields an empty token, which the existing refused test suggests ends in an ERROR status, not a crash in the handler. Using a parser also accepts any valid encoding, entity escaping or CDATA alike, so the test checks the result and not the method. The stub's reply drops the `soap:` prefix so that `access_token_path` `$.Envelope.Body.LoginResponse.Token` addresses it directly. That probably avoids depending on how prefixed element names map into the path.

The new test `authenticateSendsASoapPasswordWithMarkupCharactersIntact` uses `source_type` "SOP", a fresh `source_id` of 5105 to keep it apart from the other cases, and a template that puts `{{password}}` inside `<password>`. It asserts that the authenticate reply status is "SUCCESS". That one result shows the envelope was well-formed and the password arrived intact.